Field metadata is still built through the old `MetadataFactory` helper in `com.quarelia.queryapi`, while the project is consolidating that work under `ExtendedMetaUtils`. The Avro field mapper and the other FieldMeta construction sites should use the consolidated helper, with unchanged behaviour.

In `AvroFieldMapper.buildQuery()` I take the Avro field's name and `restType` and build a `FieldMeta`. Its source metadata comes from `MetadataFactory.ofSource(expression)`. Many other places build `FieldMeta` the same way, using `ofSource`, `nullItem`, `nullRecord` or `mergeSet` on the same factory. Those include the CSV readers, the column helpers, the projector, the forest and the chunked row collector. I want every call site on `ExtendedMetaUtils`. That way there is one entry point, and the old factory is no longer needed as a dependency.

I could keep `MetadataFactory` as a delegating shim. But a one-to-one swap of the import and the call is simpler, and it keeps every caller on one helper. This only works if `ExtendedMetaUtils` exposes the same static methods with matching signatures and semantics, and I still need to confirm that. In this file I change the import and the one call. A test should pin down that `buildQuery` still returns a `FieldMeta` with the Avro field name, the same `restType` and the same source metadata for the expression.